Several small defects in the multi-select gallery's photo browser need fixing. The page counter is off by one, so the first photo reads as "0/N". Re-entering browse mode leaves the old pager adapter attached and its resources held. Confirming the current photo can crash when no photo is selected. Taking a photo with the camera is ignored whenever the camera app returns no result data, even though the photo was saved.

The browse-mode setup sets browseIndex from indexOfPhoto(photo) and prints browseIndex + "/" + size. That makes the counter zero-based, so it should show browseIndex + 1. indexOfPhoto probably returns -1 when the photo is not found. confirmCurrentPhoto only checks the upper bound, so a -1 index reaches browsePhotos.get and throws. It also needs a browseIndex >= 0 check. Each time browse mode opens, a new PhotoBrowseAdapter is created, but the previous one is never taken off the ViewPager as a page-change listener. Its loaded images are never released either. Before building the replacement, I call removeOnPageChangeListener with the old adapter and then releaseAll on it, guarded by a null check for the first entry.

In onActivityResult, a RESULT_OK with null data is currently dropped. The camera path is different: openCameraCapture uses request code 258 and a preset cameraUri as the output, and capture with EXTRA_OUTPUT may return no data. The existing comment already says cameraUri wins. So null data should be rejected only when it is not a 258 result with a non-null cameraUri. I still need to check that the else branch never dereferences data on that path. Tests should cover the counter reading "1/N" on the first photo, confirm being a no-op at index -1, the old listener being detached after re-entering browse mode, and camera capture with null data adding the photo at cameraUri.